In the hot-needs list, items whose image path uses an uppercase "JPG" extension never show their picture. They always get the error background, even though the image exists and loads fine. There is also a recycling problem. When a row that used the single-layout branch (layMain) is reused for another item, the old picture can stay in imgAvatar, so a stale image appears next to unrelated content. Both layouts should show images whose path uses either "jpg" or "JPG". A recycled row should never show a previous item's picture.

Both branches of the bind logic currently load a picture only when n.image is non-null, non-empty, and contains the lowercase substring "jpg". Anything else gets bg_need_error. Paths from the server that end in ".JPG" fail that check, so valid images are treated as missing. The fix is to also accept "JPG" in both the layMainTwo branch and the layMain branch. I also need to update the comment above the first check so it stops describing the lowercase-only rule.

I'm accepting exactly the two spellings rather than doing a case-insensitive match on a lowercased path. That keeps the condition close to the existing code and covers the cases I know about. Mixed case like "Jpg" would still fall through to the error background, and so would other formats like png. That's a limitation, but it isn't what this fix is about. The null and empty checks stay ahead of the contains calls, so a null image still never throws.

For the stale image, resetHolder is what runs before each bind. It shows layMainTwo, hides layMain, and clears every layMainTwo field, including loading an empty path into imgAvatarTwo. It never touches imgAvatar. Its doc comment says each layMain branch has to set its own fields, and that branch only sets a background in the error case. So a view that previously had an image loaded may keep that image under the reused holder. Clearing imgAvatar in resetHolder the same way imgAvatarTwo is cleared fixes this in one place, and I'll adjust the doc comment to say the layMain image is now cleared there too. A test should bind an item whose path contains "JPG" and check that the loader is called, not the error background. It should also bind a layMain item with an image, rebind that holder with a non-jpg item, and check that the old image is gone.